The preferences class exposes two names for several settings: an original accessor plus a thin alias that just forwards to it (offline indicator, downloading status, server config mode, experimental mode, sync-play host, restart time and its defaults, and clearing everything except the UUID). Callers mix the two, so it is hard to tell that they touch the same stored value, and the API keeps growing. I want one accessor per setting, named for what it means to the app, with every caller and test updated. Stored keys and behaviour must not change.

Right now AppPreferences has a block near the end that only forwards calls. isOfflineIndicatorEnabled calls isOfflineIndicator, getConfigMode calls getServerConfigType, isExperimentalMode calls isWebviewExperimental, setHostAddress calls setSyncPlayServer, isRestartTimeEnabled calls isAlarm, getRestartTime calls getAlarmTime, getDefaultRestartHour and getUptimeHours call getDayRestartHour and getForceRestartDuration, and clear calls clearPreferencesExceptUuid. Each pair reads and writes the same key, so nothing is inconsistent, but a reader of ConfigDialog or RestartScheduler cannot see at a glance that getConfigMode and getServerConfigType are one value. The existing test is even named after the aliases.

For each pair I have to pick the survivor. Where the original name is misleading I keep the descriptive alias name and rename the real method. PREF_KEY_ALARM is not an alarm to the user, it is the "restart at a fixed time" switch, so isAlarm/setAlarm become isRestartTimeEnabled/setRestartTimeEnabled, and getAlarmTime/setAlarmTime become getRestartTime/setRestartTime. The "hour:minute" javadoc moves onto getRestartTime. isOfflineIndicator and isShowDownloading become isOfflineIndicatorEnabled and isDownloadingStatusEnabled, with matching setters. Where the alias is only a synonym I keep the underlying name. getServerConfigType matches PREF_SERVER_CONFIG_TYPE, so getConfigMode and setConfigMode go, and the javadoc listing 0 production, 1 develop, 2 beta, 3 QA, 4 sandbox moves onto getServerConfigType. isWebviewExperimental, setSyncPlayServer, getDayRestartHour and getForceRestartDuration stay for the same reason. I drop clear() in favour of clearPreferencesExceptUuid, because a bare clear() suggests it wipes everything, including the UUID. I could instead keep the aliases as deprecated wrappers, but that leaves the double API in place. The callers are few and all in this project, so I remove the aliases outright.

The stored keys do not change. PREF_KEY_ALARM, PREF_KEY_ALARM_TIME, PREF_OFFLINE_INDICATOR, PREF_SHOW_DOWNLOADING and PREF_SERVER_CONFIG_TYPE keep their strings and defaults, so existing installs keep their settings. The offline indicator default still comes from the BoolIds.offlineIndicatorDefault resource, and the restart time still defaults to "0:0".

Callers to update: ConfigDialog reads the mode with getServerConfigType, calls clearPreferencesExceptUuid, and then calls setServerConfigType. The order matters. The logging, CWC and TLS 1.2 flags are read before the clear and the new mode is written after it, otherwise the reset wipes them. I also update its comments that mention clear(). RestartScheduler switches to getDayRestartHour and getForceRestartDuration, ModeDialog to isWebviewExperimental/setWebviewExperimental, and HostDialog to setSyncPlayServer. Anything else that still calls isAlarm, getAlarmTime, setAlarm, setAlarmTime, isOfflineIndicator, setOfflineIndicator, isShowDownloading or setShowDownloading will stop compiling. I still need to search for those, since the restart code and the status UI probably use some of them.

Tests change with the names. The restart scheduling test should enable the fixed time through setRestartTimeEnabled and setRestartTime, and check that the restart fires at that time as before. The settings dialog test should check the mode through isWebviewExperimental and the server config through getServerConfigType.

AppPreferencesTest should no longer be about aliases. What it should pin down is that two separate AppPreferences instances on the same context see each other's writes. Setting the offline indicator off on one must read back off on the other, and setServerConfigType(3) on one must read 3 on the other. It should also check that clearPreferencesExceptUuid removes the user id but keeps the UUID. The defaults test should assert through isOfflineIndicatorEnabled that the indicator starts on.